Starting a slideshow from an album that holds only videos does not behave properly. The viewer opens with an empty image list but still shows its controls and schedules them to hide, as if there were a picture to present. The user should instead get a clear "No picture to play" message, with no picture controls appearing.

In ImagePagerActivity, the start-up branch outside selection mode checks only that nothing is selected and that auto-hide is enabled. It then calls showActionBar and posts hideControlsTask with a 5000 ms delay. It never looks at whether this.images holds anything. For a video-only album the list is probably empty, so showing the action bar and arming the hide timer acts on a picture that does not exist. That is likely where it goes wrong, though I still need to check exactly what showActionBar touches. The smallest fix is to add this.images.size() != 0 to that condition so the controls stay hidden when there is no image. I prefer this to filtering or rejecting the album earlier, because the viewer is the place that knows its own list. Whatever path raises the "No picture to play" toast also needs a look, to confirm it still runs for an empty list.

In the existing slideshow test, I add a zero-filled 2048-byte Movies/clip.mp4 and scan it with MediaScannerConnection. Then I open the album view, pick the grid item at position 1, which I expect to be the video's album, start the slideshow, and assert that the latest toast reads "No picture to play". The position-1 choice depends on album ordering and needs checking.